The user agreement, "about us" and PC-version info screens are each a separate activity. Each one repeats the same setup: the text-page layout, a title, a back button that closes the screen, and a body text view. Only the title and body text differ. I want these pages to share one implementation so the layout and back behaviour stay consistent, and so new text pages are cheap to add.

Today PageXieyi's onCreate sets the activity_page_text layout, sets label_title to the hard-coded "用户协议", wires btn_back to finish(), and puts the agreement text straight into tv_con. About and AboutPc extend HfyActivity and copy that onCreate almost line for line, changing only the two strings. Any change to the page's behaviour has to be made in three places. I'll keep PageXieyi as the base and move its title and body into two protected, overridable methods, pageTitle() and pageText(), which onCreate calls. About and AboutPc then extend PageXieyi and override just those two. They drop their own onCreate, fields and imports.

I considered a new abstract base class, or passing the strings in through Intent extras. Subclassing the existing activity is smaller, and PageXieyi's own defaults still give the agreement page unchanged. One edge case: pageTitle() and pageText() run from inside onCreate, so the overrides must not depend on subclass state set up later. Plain string returns are fine. The manifest entries for About and AboutPc probably stay as they are, but they need a check. A test should open each of the three screens and confirm the right title and body appear and that back closes the screen.